On the passenger documents screen, a text document row is currently just a bare input field. It shows neither the document's name nor whether the document is required. Each text row should show its name (for example "ID number") and a "Required" marker above the field. That way passengers know what to type and which entries block saving.

Today the test treats row(2) as the EditText itself. That tells me the text-document row layout is only the input, so there is no place for a label. TextDocumentViewHolder wraps just passenger_document_text_item_textfield, and DocumentsView.TextItemView exposes only getTextField(). I can't simply set a hint on the EditText. The save message "Still missing: ID number" already names the document, so the row should name it too, along with a separate required indicator.

I'll turn the row into a container holding the field plus two TextViews, passenger_document_text_item_name and passenger_document_text_item_required_text. The holder wraps them as TextSlots. TextItemView gains name() and getRequiredText(), and the presenter probably needs a look so it fills those slots when it binds. The test should now find the field inside the row by id. It should also assert that the name reads "ID number" and the required marker reads "Required", while the existing save and missing-document checks keep working.